The click-listener overrides in our view-binding classes name their `doClick` parameter `clicked`. The same parameter needs one consistent name, `p0`, in every binding class: Register, Login, RetrievePsd, FeedbackService and the rest. The aim is a uniform naming style that is easier to read and compare. Click behaviour must stay exactly as it is.

In `RegisterActivity_ViewBinding`, each bound view (the get-code button, `tv_enter`, `tv_terms`, `select_site`) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View clicked)` forwards the view to `target.onViewClicked(clicked)`. The `select_site` listener also calls the no-argument `onViewClicked()`. The other binding classes use the same pattern. In some of them (ChanagePsd, Certificate, ServiceFragment, Consumption) the body calls only `onViewClicked()` and ignores the parameter. So the only inconsistency is the parameter name. I'd guess `p0` matches how `doClick` is named elsewhere, probably in the base listener, but I should check that rather than assume it.

A Java parameter name has no effect on overriding or on callers. The fix is therefore a pure rename, with each use inside the body renamed to match. Where the parameter is passed on, `onViewClicked(p0)` must replace `onViewClicked(clicked)`, or the file won't compile. Where it is unused, only the signature changes. I leave the method calls in each body, the view lookups and the debouncing untouched. The rename has to cover every binding class, including ones not listed here, so that no `clicked` is left behind. A test, or a quick manual pass, should confirm that clicking each bound view still reaches `onViewClicked` with that same view. It should also confirm that rapid repeated taps are still debounced as before.